Two problems in ApcUtils need fixing. First, deleteDataDirFile reports success when asked to remove an app data directory that still holds files, yet the directory is left on disk, so callers clearing the subtitle cache believe it is gone when it is not. Second, when an ASS subtitle header has no PlayResX/PlayResY entries, parseSubtitleFormat never reads the Format line in the [Events] section. Event fields and position columns are then lost for such headers, even though the Format line is present. Both should behave correctly, and tests should cover each case.

deleteDataDirFile first checks that the target exists. It then calls flile.delete() and returns true no matter what. A non-empty directory cannot be deleted that way, so the call fails silently and the caller is told it succeeded. I'll make it list the directory's children and delete each one, then return the result of deleting the directory itself, so the boolean reflects what really happened. Only one level is cleared. That is probably enough for flat cache dirs like "subtitle", but a nested subdirectory would still make the final delete fail. At least the return value will now report that failure honestly.

In parseSubtitleFormat the header is scanned line by line only when the text contains "PlayResX:" or "PlayResY:". Otherwise formatStr stays null, which ties finding the Format line to the presence of a resolution key, and those are unrelated. I'll add "[Events]" to that guard. The Format line lives in that section, so a header with an [Events] section now gets scanned whether or not PlayRes exists. I'll keep the guard rather than dropping it, so headers with none of these markers still skip the scan as before. The comment above the guard needs updating to match.

For tests, I'll write a file into the directory returned by getDir("subtitle", MODE_PRIVATE), call deleteDataDirFile, and assert that it returns true and the directory no longer exists. For the subtitle case, I'll build a Parcel with two ints, two longs, and a byte array holding a header with [Script Info], ScriptType, and an [Events] Format line with eight fields but no PlayRes. The test should then assert eventCount is 8 and position is {3, 4, 5, 6}, matching the MarginLR, MarginTB, PosX and PosY columns. That field layout in the Parcel is my reading of what the parser expects, and it is worth double-checking against the parser.